In the money input field that shows amounts with a currency symbol and thousands commas (1234 shown as "₩1,234"), the cursor lands in the wrong place. Placing the cursor near the start or tapping inside the formatted number puts it after the wrong digit. The cursor should always sit next to the digit it belongs to, for any number length.

In MoneyCommaOffsetMapping, originalToTransformed adds every comma in the whole number to the offset, plus one for the symbol. That is right only when at most three digits follow the cursor. For "₩1,234", offset 0 becomes 2 instead of 1. Only the commas before the cursor should count. Those are the total minus the commas in the digits after the cursor, which is (originalLength - 1 - offset) / 3 with the numerator clamped at zero. I keep the coerceAtMost(transformedLength) cap. The reverse direction drops the symbol and then divides by 4. That assumes the first group holds three digits, but it holds one to three. In "₩1,234", transformed offset 3, just after the comma, gives 2 instead of 1. I work out the first group's size as (originalLength - 1) % 3 + 1 and count commas in fours from the end of that group.

Tests should make both mappings agree for lengths 1 to 12 at every offset. They should cover offset 0, positions right after a comma, and the end of the text, where the result stays capped at originalLength. Number lengths where the first group has one, two and three digits all need a case.